There is no end-to-end test that a user can wish for a sold-out product from its detail screen and then find it in their wish list. The flow has four steps: sign in, open product P106, tap the wish button, choose push notification. The button text should read "已加入心愿单", and the product "木棉 棉麻衬衫" should then appear in My Wishes. This guards a path users depend on.

The test class already drives flows through StartApp helpers. It signs in, opens screens via IntentNavigator, and waits with runUntil on shownTexts. One existing test opens favourites and checks that "木棉 亚麻长裙" appears. Nothing covers the wish flow for a sold-out item. That flow passes through a dialog, which makes it easy to break without anyone noticing.

I'll add one test following the same pattern. I sign in as 13800000001, open the detail for P106 from a plain Robolectric Activity, and wait for "木棉 棉麻衬衫". Then I click ll_product_detail_v2_wish_button. The notification choice comes up in a dialog, not the activity, so I poll ShadowDialog.getLatestDialog() until its decor view holds "推送通知" and click that. I assert that tv_product_detail_v2_wish_text becomes "已加入心愿单", which confirms the wish was saved before I navigate. Finally I call IntentNavigator.openProductWish from the detail activity and wait for the product name on the wishes screen.

Timeouts follow the existing tests: 20s for network-loaded screens, 5s for the dialog, 10s for the wish state. The dialog wait isn't asserted on its own; the later click fails anyway if the dialog never shows. I use contentEquals because getText returns a CharSequence. This pins down that wishing from the detail screen is visible in My Wishes.